The static list in MainActivity that holds the Unsplash photos shown by OnlinePhotosListActivity is named loadedQuotes. That name suggests quotes, not online photos, and it misleads anyone reading the photo picker, its callbacks or its tests. I want it and a few other misleading MainActivity field and method names renamed to say what they actually hold or do.

MainActivity.loadedQuotes is an ArrayList<UnsplashImage>. OnlinePhotosListActivity creates it, clears it before a new search, appends each page of results, and reads from it in choosePhoto and showCredit. MultiCallback case 19 also reads from it when a photo is tapped. Nothing here involves quotes, so the name is simply wrong. The field stays public, static and the same type. I only rename it to onlinePhotos and update every reference.

While I'm in there, other names are misleading too. pendingResult holds the last article document, so it becomes lastArticleDocument. lastShareText stores the apps JSON, so it becomes storeAppsJson. textQuotes holds picture quotes, so it becomes pictureQuotes. loadTrendingApps shows dashboard articles, so it becomes showDashboardArticles. The Robolectric tests reach these statics directly, so the screen test has to assert on onlinePhotos, and the media test resets lastArticleDocument. Other callers probably exist and still need a search. The screen test should keep checking the same things as before: five photos, then one after searching "ocean", and the chosen photo's URL coming back as ONLINE_IMAGE_URL.